When all three wawa conditions are met, every kitbag slot holding an item numbered 7, 8 or 9 gets switched to usable. Only the slot tied to the entry currently being processed (index i) should be flagged usable, not the whole bag.

Today, once wawaCount, wawaCount1 and wawaCount2 are all true, the inner loop walks kitbagspace[0] with j. It stops at the first null slot and sets use = true on any item whose number is 7, 8 or 9. That unlocks matching items everywhere in the first bag page, not just the one the surrounding code is dealing with through i. I am switching the null check and the number tests to index kitbagspace[0][i], so only that slot is considered.

The loop header still counts j up to kitbagspace[0].length, so it now repeats the same idempotent check on slot i, or does nothing if slot i is null. That is redundant, and the loop could probably be collapsed to a single check later. I still need to confirm that i is always within kitbagspace[0]'s bounds at this point, because i is not range-checked here.

A test should fill the bag with several 7/8/9 items and satisfy all three conditions. It should then assert that only slot i becomes usable and that nothing changes when slot i is empty.